The import header of the studio ViewModel (the ViewModel for the notebook's studio features) is arranged differently from the other files in the notebook viewmodel package that are being tidied at the same time. I want its imports regrouped so the header reads consistently with the rest of the package. Behaviour must stay exactly the same, and no import may be lost.

Today the header loosely follows alphabetical order. The Android and lifecycle imports come first, then the network model types, then the notebook data and UI types, including the aliased import of loadQuotaInfo as loadQuotaInfoResp. After those come Gson's JsonObject, the coroutine imports and app.threading.MainDispatchers. I will move the general-purpose group to the top, right after ViewModel, viewModelScope, ResponseData and isSuccess: JsonObject, launch, withContext and MainDispatchers. Log, MutableLiveData, the notebook types, the alias, Job and delay then follow. The other viewmodel files in this pass also only move imports, mostly MainDispatchers, so this is a cleanup in the same spirit and not a functional fix.

The risk is losing something along the way, so every import has to stay present exactly once. That includes the loadQuotaInfoResp alias, which the class probably relies on to tell the extension function apart from a member of the same name. Imports do not change what the code does, so there is nothing for a unit test to pin down. The real check is that the module still compiles without unresolved references or ambiguity, and that the studio screen's quota loading and creation callbacks behave as before.